In the group application adapter's getView, the member counts are held in single-letter locals `g` and `b`. That makes the code that fills the female and male count fields harder to read and check. They should get descriptive names, and behaviour should not change.

Right now getView reads `group.getGirls()` into `g` and `group.getBoys()` into `b`. It then writes them with `String.valueOf` into `views.txtFamale` and `views.txtMale`. The single letters hide which count goes to which view, so a swap would be easy to miss. I want to rename them to `girls` and `boys`. The names then match the getters they come from and the female and male fields they feed. The same short-name cleanup is happening in the other adapters' loop variables and in the layout's `temp` field, so this keeps the style consistent.

I'm keeping the separate declarations and assignments as they are and only changing the names. That keeps the change purely a rename. The values, the order and the setText calls stay the same, so there are no edge cases. The rename is local to getView and nothing else refers to these locals. No new test is needed. An existing check that the female field shows `getGirls()` and the male field shows `getBoys()` would still hold.